When loading the group member list fails, the screen only stops showing progress and tells the user nothing. This happens on a network error, a failed status from the server, or an empty response. Each of these should show the user a visible error so a failure is not mistaken for an empty list.

Right now the observer for the member request only calls view?.hideProgress() in three failure paths: onError for transport failures, the branch where result.isStatus is false, and the branch where Gson returns null for result.data. The comments already say these should surface an error (they name showMemberInfoError), but the code never does. The loading indicator goes away and the screen silently stays empty. The view already has onGeneralError, so I will call it after hideProgress in all three paths and point the comments at it. For the null-data case I am swapping the elvis fallback for a run block so it can do both calls.

I am not using the server message or error code. The existing comment says every failed status shows the same error, and I am keeping that. A test should mock the view and check each path. onError, a false status, and a true status with data that parses to null should each call hideProgress followed by onGeneralError once. Valid data should call only onGetMembersSuccess.